Analytics click tracking is inconsistent: calls are split across several loosely named event groups and more than one logging entry point, so the weather-alert cancel button logs differently from other buttons. Every click should go through one click-tracking path with events from one consistently named set.

Right now `WeatherAlertCancelAction.invoke` logs `NAVIGATION_WEATHER_ALERT_CANCEL` from `AnalyticsEvent3` through `ButtonClickTrackerKt.track`. It then calls `owner.onWeatherAlertCancelled()`, then `navigator.dismiss()`, and returns Unit. Other listeners log clicks in other ways. Some use `ButtonClickTrackerKt.trackClickEvent`. Others use `DataProcessLogger.trackClickEvent`, with constants taken from `AnalyticsEvent3`, `ClickEvent` or `AirQualityEvent`. That spread is why similar buttons are tracked through different calls. I am folding the navigation and air-quality constants into `AnalyticsEvent`, renaming the daily-notification ones to `DailyNotificationEvent`, and making `trackClickEvent` the only entry point. I prefer this to keeping `track` as a second name, because one path is easier to reason about.

I should check whether `track` does anything beyond what `trackClickEvent` does. If it does, switching this call would change the logged data. The order must stay the same: track first, then the fragment callback, then dismiss. Every other file that imports the old event types or `DataProcessLogger` also has to move over. A test should check that invoking the action logs `NAVIGATION_WEATHER_ALERT_CANCEL` once through the click tracker, and that this happens before the callback and the dismissal.